The quiz screen and the practice screen both allocate objects that are never used. Several places create a fresh `Question` (or an empty `ArrayList<Question>` for the question list) and then overwrite it on the very next line with the value read from storage or from the list. The result is extra allocations, misleading code that looks like it builds a copy when it doesn't, and static-analysis warnings. Please clean this up so each variable simply receives its real value, with no change in behaviour.

Right now `onCreate` in `MainActivity` sets `questionData` to a new empty `ArrayList<Question>` and then immediately replaces it with the result of `loadXml()`. Displaying a question, marking it for review, clearing an answer and recording an answer all follow the same pattern. Each one runs `new Question()` and then reassigns the variable to `questionData.get(currentPos)`. `customizeListFor_GoToQuestion` does it twice: once in the declaration and again on every loop iteration before `questionData.get(i)`. Every one of those constructed objects is thrown away at once. The reference that gets used is always the element taken from the list. So `obj.setYouanswer(...)` and `obj.setMarksforreview(...)` change the shared list element, and that behaviour stays exactly as it is.

The fix is to remove the throwaway construction and assign directly. In the go-to-question method I'll leave `obj` declared without a value, because every iteration assigns it before use. Someone might read the `new Question()` as an attempt at a defensive copy and want to make the copy real. That would break the code, because `viewQuestionData.put(currentPos, obj)` and the later review logic probably rely on sharing the same instances as `questionData`. Doing nothing but removing the dead allocations is the correct scope.

`PracticeActivity` has the same two patterns in `onCreate` and in its question-display method, so it gets the same treatment. There are no new edge cases. `loadXml()` still decides what the list holds, and `Collections.shuffle` still runs after it. A test should check that answers and review marks set on a question are still visible through `questionData` and `viewQuestionData`, and that the go-to-question list still holds the first `maxlimit` elements of the shuffled list.